ViewFlow's auto-flip has two problems. It stops for good after the view is detached and reattached, for example when it scrolls out of a list and back. It also keeps a record of being on after stopFlipping() is called. Separately, a cancelled touch with little horizontal movement is reported as an item click. Auto-flip should resume on reattach only if still enabled, and only a real finger lift should count as a click.

Today stopFlipping only removes the autoFlow callbacks and leaves flipInterval as it was. So the view has no lasting record of whether flipping was switched off. onDetachedFromWindow exists, and probably drops the pending callbacks (I should confirm that). Nothing posts autoFlow again when the view comes back. I'll make flipInterval the single source of truth: stopFlipping sets it to 0, and a new onAttachedToWindow reposts autoFlow when flipInterval > 0. It removes any existing callback first, so a flipper that is already running never gets two posts. I'm not adding a separate boolean, because the interval already expresses the state.

In the touch handling, the branch that recycles the velocity tracker probably runs for both ACTION_UP and ACTION_CANCEL. Its click check looks at the distance from downX compared with touchSlop but not at the action, so a cancel can fire onItemClick. I'll also require ev.getAction() == ACTION_UP.

Tests should check four things. Detach then reattach resumes flipping. Calling stopFlipping and then reattaching does not resume it. A cancel does not call the listener. A small ACTION_UP still does.